The attachment helpers are split between AttachmentParser and AttachmentReferences in a confusing way. The parser owns the known extensions and attachment parsing, while the references class owns link-target resolution. Responsibilities should be swapped so each class holds what its name suggests. The list-preview code in ListWrapper must keep detecting attachments in link tokens exactly as it does today.

Inside ListWrapper's token loop, a LINK token with a non-null source string builds a LocalAttachment. It reads the extension set from AttachmentParser.extensions, resolves the link target through AttachmentReferences.linkTarget using the text, the token's range and its text, and parses that through AttachmentParser.parseAttachment. Any other token yields null. Since the other files are moving these members, this call site has to follow. The extension set, now an image-extension constant, and parseAttachment come from AttachmentReferences, and linkTarget comes from AttachmentParser. The arguments and the LINK/null condition stay as they are, so behaviour should not change. I am not adding a compatibility alias in the old locations. Keeping both paths would preserve the muddle the move is meant to remove.

I also add the Draw import, which other code in this file probably needs after the wider change. The chip filter's local becomes an ArrayList instead of a List. The strict end-bound check stays untouched. A test should check that a link token pointing at an image file still produces a LocalAttachment, that non-link tokens produce none, and that chip trimming still drops a chip whose end equals the trimmed length.